The games application manager no longer compiles against the updated shared library APIs. Several helpers and the user manager now use looser or different generic signatures, and the subscription upgrade popup now takes a general success/cancel operation callback rather than a popup button callback. The payment-platform lookup in the "buy subscription" click handler, the upgrade-popup callback, and the footers passed to the list dialog all fail to type-check. This module needs to build again and behave exactly as before. In particular, accepting the upgrade popup must still continue the purchase, and dismissing it must still fail the operation.

The "buy subscription" click handler reads `payment_platform` from the click data and passes it straight to `UserManager.PaymentMethod.valueOfIfKnown`. The click data is probably typed as a map of objects, and the lookup probably expects a String, so the value needs an explicit `(String)` cast. Without that cast the handler does not compile. The switch that follows only acts on IN_APP and LCM, and that stays as it is.

The larger change is the upgrade popup. `showSubscriptionUpgradePopup` is currently handed an anonymous `UserManager.PopupClickCallback`, which uses `onPositiveButtonClick(NitroDialog)` to continue into `handleInAppBillingFlow`. Its `onNegativeButtonClick` marks the article's PURCHASING operation as failed and notifies the click callback. The user manager now expects an `OperationCallback`, so I am switching to that and mapping the two outcomes onto `onSucceeded(HashMap)` and `onCanceled(HashMap)`. This keeps the same branches and leaves the purchase logic alone. I am not wrapping the old callback type in an adapter, because the other call sites are already moving to the new shapes. I still need to check whether `OperationCallback` has a failure method with a default body. If it does, that path would not fail the PURCHASING state, and I should check how the popup reports errors.

The list dialog's `setFooters` currently receives `(List<String>) popupConfig.get("footers")`. Its parameter type has probably changed so that `List<String>` no longer fits. A raw `(List)` cast is the smallest change that compiles, and it does not change what is stored. The risk is the same as before: an unchecked cast of whatever sits under "footers".

Other modules need matching adjustments. `Utils.getValue` now takes `Map<K, ?>` and `getValueByKey` takes `Map<String, ?>`, and both return the caller's type, `getResultCount`'s typing changed, and `showPopup`'s last parameter and `handleListOfActions`' list type changed as well. Those call sites get casts or retyped locals. For tests, I want the upgrade popup covered on both sides: confirming it starts the billing flow, and cancelling it fails the PURCHASING operation and still notifies the click callback. I also want dispatch by `payment_platform` covered for IN_APP, LCM and an unknown value.